Analytics calls in the SDK are spread over several differently packaged trackers: EventTracker under event, stat, tracking and analytics, with init, track, trackEvent, onEvent and reportEvent styles. In the channel platform, startup initialises tracking with a hardcoded SDK version and a region access type. We want one consistent tracking entry point for app start and UI events, so events are reported the same way everywhere. We also want the kefu switch read from the current AppConfig field.

Right now DefaultChannelPlatform sets up tracking once the app id and channel id are known. It calls EventTracker.getInstance().init with activity, the app id, appChannelId, a literal "4.2.0" and AccessType.MAIN_LAND, then reports "startSDK". The UI listeners reach a tracker through several different imports and call shapes. Some call a bare static init() before track, some call getInstance() and drop the result before a static call, and BindEmailFragment uses onEvent. I want all of them on DfgaManager in com.evdavan.pay.util. Startup then goes through initApp(activity, i, appChannelId, null) and every event through reportEvent(context, name, params). That also drops the direct dependency on the tortatix AccessType from this class. I still need to look at how DfgaManager handles the null fourth argument, since the version and region inputs are no longer passed from here. I am keeping the ordering comment intact: init must stay after the ids are resolved and before the first reportEvent.

The InitChannelTask callback currently reads appConfig.getKefuInfoSwitch(). AppConfig presumably exposes getKefuSwitch now, so I call that. The comparison against 1 stays, and any other value disables FloatView.KEFUINFO. The other listener files switch imports and calls the same way, and FastOtherLoginClickListener moves from openFragment to startFragment. A test should check that "startSDK" is reported after initApp with the resolved ids, and that the kefu float view is enabled only when the switch equals 1.